The log uploader leaks a background thread. Its static initializer starts a single-thread executor to purge expired log files and never releases it, so the thread lingers and can keep the process alive. Also, writing logs fails when the log directory's parent folders don't exist yet.

In the static block of LogUploader, Executors.newSingleThreadExecutor() is created inline, a Runnable that calls deleteExpiredFiles(LogWriter.netLogDir) is submitted, and the executor reference is dropped. The executor is never shut down, so its worker thread stays idle for as long as the process runs. That is probably a non-daemon thread, which can stop a plain JVM from exiting. I will keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued cleanup task run to the end and then ends the thread. shutdownNow() would be the wrong choice because it could interrupt the purge before it finishes.

The second problem is in the write path. When the directory doesn't exist, the code calls dir.mkdir(), which creates only the last path segment. With a nested dirPath and a missing parent, mkdir() fails and returns false, which is ignored, and getLogFile and FileWriter then fail. Switching to mkdirs() creates the whole chain. A test should write a log into a dirPath that is several levels deep and not yet created, and check that the file appears.